Several methods in the concert detail presenter have misleading names. The like button appears to toggle a download, and genre name lookup is called "links". The download button also hides or shows itself based on streaming ability rather than download ability. Names should say what the code does, and the button should follow the download rule.

In ConcertDetailActivity, updateDownloadButton makes the button INVISIBLE when presenter.canStream() is false. That ties a download control to the streaming rule, so the button can show or hide in cases where downloading is or isn't possible. I want it to consult the presenter's download check, canDownload, instead. Probably that check still needs a look to confirm its semantics match what the button needs. INVISIBLE stays, so the row doesn't shift.

The rest is naming. toggleDownload actually pushes the current favorite flag to FavoritesSync, and only once a concert is loaded, so I'll call it syncFavorite. resolveLinks and findConcertLink map genre ids to localized names, dropping ids without exactly one match, so they become resolveGenreNames and findGenreName. In loadImage, id0 and id1 become imageKey and bannerKey. Behaviour is unchanged except for the button, and CalendarDetailActivity's showGenres has to call the new name too. A test should check that the button visibility follows canDownload, and that resolveGenreNames still returns an empty list for null input and drops unmatched ids.